When the client opens an SSL connection, the server's certificate chain is checked, but nothing confirms that the certificate was issued for the host name the client asked for. Connections should fail unless the certificate matches the requested host.

Right now createSslSocket asks the default SSLSocketFactory for an unconnected socket and hands it to connect along with the host, port and settings. The default factory checks the certificate chain against the trust store, but a plain SSLSocket has no endpoint identification algorithm set. So any trusted certificate is accepted, whatever name it carries. I can turn on the standard "HTTPS" identification on the socket's SSLParameters before connecting. JSSE then checks the host name during the handshake. That is better than writing a HostnameVerifier and calling it by hand after the handshake, which is more code and easier to get wrong.

This relies on the socket knowing the peer's host name. connect probably passes an InetSocketAddress built from the host, but that still needs a look. A literal IP address will only match a certificate that lists that IP. A test should check that a certificate issued for another name is rejected and a matching one still connects.